Navigation calls across the UI are hard to read. Going back from a screen is written as short, opaque calls through `f.t.b1.c` (`a`, `I`, `G`, `p`, `d`). We want them written with the AndroidX Navigation API. Maintainers should see plainly what each call does, and back-navigation behaviour must not change.

In ErrorPopupListener, both onCancel and the showAgain branch of onConfirm call `c.a(fragment).I()`, with `c` imported from `f.t.b1`. It is unclear what those names mean at the call site. From how the sibling listeners use the same helper, `c.a` probably returns the fragment's NavController and `I()` probably pops the back stack. The same pattern shows up in many other listeners and fragments. There `G()` probably means navigating up, and `p()?.d()` probably means the previous back stack entry's saved state handle.

I'll swap the import for `NavHostFragment` and call `findNavController(fragment).popBackStack()` in both places. I'll make the same mapping everywhere else in the same pass: `G()` becomes `navigateUp()`, and `p()?.d()` becomes `previousBackStackEntry?.savedStateHandle`. That way no caller keeps the old helper. I still need to confirm that `I()` really is `popBackStack()` and not `navigateUp()`, because they behave differently at the start destination. A test should check that cancel, and confirm with showAgain, still pop back, while confirm without showAgain still navigates to the index.